The schedule storage layer carries misleading names. The class that implements ScheduleStorage is called ScheduleViewModel, although it is not a view model. Its factory is called ServiceFactory, and that factory's provider fields and parameters are named network, storage and scheduler, while what they actually hold is a note repository, a saved-items source and a date selector. Inside the class, the latest saved item sits in a field called state. These names make the wiring hard to read and invite mistakes when dependencies are passed in. Everything should be named for what it is, with no change in behavior.

Today ServiceFactory implements Factory<ScheduleViewModel>. It holds four untyped Providers named controllerProvider, networkProvider, storageProvider and schedulerProvider. In get() it casts their results to ScheduleController, NoteRepository, ItemSource and DateSelector, in that order, and passes them to createInstance. The ClassCastException note in the comment still holds: a provider of the wrong type fails inside get(), not when the factory is built. The class it produces implements ScheduleStorage and does not behave like a view model. It watches saved items, keeps the latest one in a volatile field called state, and fetchTeacher reads it back through getState(). The cause of the confusion is plain naming drift. The parameter names describe network, storage and scheduling helpers, but the types they are cast to are different.

I'll rename throughout rather than only add comments or type aliases. Comments would leave the mismatch in place, and an alias would leave two names for one class. The class becomes ScheduleStorageImpl, matching the interface it implements. The factory becomes ScheduleStorageFactory. Its providers become noteRepositoryProvider, itemSourceProvider and dateSelectorProvider, so each name matches its cast in get(). The createInstance parameters get the same treatment. Inside the class, state becomes currentItem and getState becomes getCurrentItem, because the field only holds the most recent SavedItem. The comment in get() also needs updating so the order reads controller, notes, saved items, date selector.

Some code has to change with this. ScheduleControllerComponent imports the factory and calls createInstance, so both the import and the call move to the new name. The argument order stays the same: a ScheduleController, then notesRepository, then savedItemsRepository. getState() is public, so any other caller of getState or of the old class name needs checking across the project. The generated-looking factory may also be referenced from DI setup elsewhere, and that probably needs a look too. The constructor order, the casts and the null early-return in fetchTeacher all stay as they are.

Since this is a pure rename, a test should pin the wiring rather than new behavior. Building through ScheduleStorageFactory.create with providers of the right types should return a ScheduleStorageImpl. Swapping two providers should still throw ClassCastException on get(). fetchTeacher should do nothing before the first saved item arrives, and should fetch with that item afterwards.